VerifyMobileViewModel does not compile. Its constructor calls super(localizationRepository) only after several argument null checks, but Java requires the superclass constructor call to come first. The view model needs to build again so the mobile verification screen can be used, with the same initialisation as before.

Right now the VerifyMobileViewModel constructor runs Intrinsics.checkNotNullParameter on preferenceStorage, authRepository, moreRepository and localizationRepository, and only then calls super(localizationRepository). Java rejects any statement before the explicit super call, so the class fails to compile. The fix is to put super(localizationRepository) first and keep the four null checks and the field assignments after it, in the same order. SignUpChoiceViewModel has the same misplaced super call and needs the same reordering. Other BaseViewModel subclasses probably share it, so they still need a look.

One behaviour change comes with the move. The BaseViewModel constructor now receives localizationRepository before it has been checked for null. If a null ever reaches it, the failure could come from the base class rather than from checkNotNullParameter. I accept that, because the language allows no statement before super. A test should pin down two things: the view model can be constructed, and preferenceStorage, authRepository and moreRepository end up stored on the instance.